The audio player has a timing gap that no test covers. When a linked MP3 finishes, its player is released, but the overlay stays on the audio section for a short while before going back to the main view. If the reader taps play during that window, the player must not restart, get stuck showing its progress spinner, or keep the overlay on the audio section. The wanted outcome is a regression test showing that a play tap at that moment leaves the player stopped, the spinner hidden, and the overlay back on the main section.

The existing test anAudioLinkIsPlayed builds its book inline. It registers an MP3 decoder with ShadowMediaCodecList, builds 100 silent MPEG-1 layer III frames of 417 bytes each, and opens a book whose first paragraph is a link to that file. Then it taps the paragraph, waits for audio to reach ShadowAudioTrack, and waits for the overlay to leave Section.AUDIO. The new case needs exactly the same book. Rather than copy the codec registration and frame-building code, I'm moving it into a helper, openAudioBook, that both tests call. The AudioTrack listener stays in the first test, because only that test counts played bytes.

The scenario I want to pin down is narrow. Once the track ends, the fragment's player is released, but the overlay keeps showing the audio section for about 500 ms before it returns to MAIN. A tap on mAudioPlayButton inside that window hits a fragment that no longer has a player. The behaviour I want is that nothing starts. mAudioPlayProgress must end up INVISIBLE so no spinner hangs around, and the overlay must still finish its return to the main section.

Getting into that window takes care. I can't just call idle() repeatedly the way the first test does, because one idle may run the main looper past the 500 ms delay and the overlay would already be back on MAIN. So I advance the main looper in 10 ms steps with idleFor, which is shorter than the delay. I also sleep 10 ms of real time at each step, because decoding and playback probably run on a background thread that only moves in wall-clock time. After each step I check whether the overlay's current fragment is a ViewerAudioPlayerFragment and keep a reference to it. I stop once ViewerAudioPlayerFragment.audioPlayerOf(player) returns null, which means the player has been released, or after 500 iterations. For the initial tap I touch the surface directly at a quarter of its width and an eighth of its height, not through tapFirstParagraph. That helper probably idles on its own, and I want control over how far the clock moves.

The test asserts that the overlay is still on Section.AUDIO before it clicks. That way a run that overshot the window fails clearly and does not pass by accident. Then it performs the click, idles, and checks that the progress view is INVISIBLE and the section is MAIN. Those two assertions are the contract: a late tap does not revive a released player, and it does not block the scheduled return to the main view.

There are edge cases. If the fragment never shows up or the player is never released within the 500 iterations, player stays null or is still live. The pre-click assertion or a null dereference would then fail the test, and I think that is acceptable as a failure signal. The test reads mAudioPlayButton, mAudioPlayProgress and audioPlayerOf straight from the fragment. I still need to check that they are reachable from the test's package, and that audioPlayerOf really reports null after release rather than a stale instance. I also need the Looper and Duration imports, and I'll confirm that shadowOf and View are already imported in the test.

No production change comes with this. If the new test fails, the fix belongs in the fragment's play handler, which would need to guard against a released player. For now the test records the required behaviour, and the refactor keeps the first test doing exactly what it did before.